On the image result screen, the thumbnail is read from the file and turned to match its EXIF orientation. That code calls the shared bitmap helper under names other than the ones the helper actually implements. Callers should use the helper's own orientation-reading and rotation methods, so the thumbnail still comes out upright.

Today the background runnable loads a thumbnail through MediaThumbnailHelper.loadThumbnail at defaultSizePx square. It then asks BitmapUtils.getRotationDegrees for the file's rotation. When the rotation is not zero, it calls BitmapUtils.rotate, and if that returns a non-null bitmap it recycles the original and swaps in the rotated one. The logic is fine. The problem is the method names: readPathOrientation and rotateBitmap are the real implementations, and the names used here are only secondary entry points. I am keeping thin delegating wrappers under those older names in BitmapUtils so anything not yet moved still builds. Call sites like this one should go straight to readPathOrientation and rotateBitmap.

The guards stay as they are. A rotation of zero skips rotation. A null from rotateBitmap leaves the original in place and does not recycle it. Other callers need the same move, for example BackgroundItem, which goes to readUriOrientation, decodeUriStream, decodeUriWithRetry and decodeStreamSafely. Orientation reading now goes through android.media.ExifInterface built from an InputStream, so the minimum SDK probably needs a look. A test should check three things: a file tagged orientation 6 gives a thumbnail turned 90 degrees, orientation 3 gives one turned 180 degrees, and an untagged file comes back unrotated and never recycled.